PackageScanTask, the job that adds newly installed packages to the home screen, still reaches into ItemHome, ItemApp, ItemFolder and ItemPage through Java-style getters and setters such as getItemApp(), setItemApp(), getItemFolder(), getCategory(), getArrItem(), getPageId() and getPkg(). It also sorts pages through the ListSorter helper. These model classes are being reworked, and this file should compile against them and read as idiomatic Kotlin, consistent with LauncherModel and the other callers. The scanning behaviour must stay exactly as it is: folder placement, dynamic page creation, page sorting, and renaming on package change.

PackageScanTask builds an ItemHome for each launcher activity of a package, attaches an ItemApp through setItemApp, and adds the item to owner.homeItems. It walks the active page's getArrItem() and drops the item into any folder whose getCategory() matches the app's category. If no page has room, it collects the pages whose getPageId() is neither 0 nor Int.MAX_VALUE, makes a new ItemPage numbered one past the last of those (or 1 if there are none), and sorts the page list with ListSorter.sortWith and IntComparator(10) when there is more than one page. On a package change it looks up the first item in appItems and in homeItems whose getItemApp()?.getPkg() equals the package and calls renameApp on it.

The model classes are moving to Kotlin properties. ItemHome already declares itemApp, itemFolder and itemMyWidget as var properties with @get:JvmName, and itemApp also has @set:JvmName. LauncherModel already uses itemApp, pkg, className and userHandle directly, and it has switched from ListSorter.sortWith to the standard sortWith on the mutable list. I'll do the same here: property access on ItemHome, ItemFolder.category, ItemPage.arrItem and pageId, and ItemApp.pkg, plus pages.sortWith(IntComparator(10)). The ListSorter import then goes. Keeping the explicit getters would mean holding a second, Java-facing surface open only for this file. ListSorter is a project helper I'd rather stop depending on.

The logic must not change. The guard on pages.size > 1 before sorting stays, and so does the same IntComparator(10). The page-ID filter keeps both exclusions. The rename lookups still match on the first item by package, so multi-activity packages keep renaming the same item. renameApp now takes a non-null className. I need to check that cls is non-null where it is passed, or the call won't compile. The cast of each active-page item to ItemHome stays as it is.

Other callers of the old accessors probably need the same treatment, and MultiTask and LauncherModel are already being updated alongside. A test should install a package whose category matches a folder on the active page and confirm that the folder receives the item. It should also cover a full layout producing a new page with ID one past the last dynamic page, with pages left sorted by IntComparator(10). Finally, it should check that a package change renames only the first matching item in appItems and homeItems.